The barcode tile in the home feed should show the member's barcode, and today it doesn't. The wallet sheet already draws a barcode the register can read. The home tile should draw the same scannable barcode, so members can scan from the feed.

Today the binding for the feed barcode item passes the whole feed item to ValidationBindingAdapters.applyFeedBackgroundColor for the barcodeFeedItem image view. As its name says, that adapter only sets a background color. So nothing ever sets a barcode bitmap on that ImageView. The comment above the call says it reruns only when data or feedItem changes (mask 0x420400), not when observables inside the feed item change. I keep that dirty-flag condition unchanged and only swap what gets called.

The fix is to call ValidationBindingAdapters.setBarcode with feedItemDataGet, which is the data object itself, rather than the feed item. The adapter then probably reads the loyalty id from that data and draws it. I still need to confirm setBarcode exists with that signature and handles a null data object. I also need to update the layout's binding expression so the generated code stays consistent. A test should open the home screen and scroll the feed RecyclerView to barcodeFeedItem. It should wait until a drawable is set, then decode the bitmap and check it reads as the member's loyalty id, using the same check the wallet test already uses.